The camera/barcode dispatch code still builds its reply maps with the project's own pair type (ub.g_2) and map helper (u_2.d). The rest of the code is moving to the standard Kotlin standard-library types, so this file now mixes two conventions. The camera-state reply and the barcode event reply should be built with Kotlin's own pair and map utilities. Nothing Dart-side should notice. The keys, values and order in each map must stay exactly as they are: textureId, size (width/height), naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras, cameraDirection, and name/data for barcodes.

In DispatchTask2, replyCameraState builds an eight-element array of ub.g_2 pairs. One of them, "size", is itself a map built from a two-element width/height pair array. Each array goes through u_2.d to become a Map, and the result goes to callback.success. The barcode branch near the m0 handling does the same thing with a two-entry array ("name" set to "barcode", "data" set to the barcode list) and passes the resulting map to result.success. These are the only places in the file that depend on vb.u_2 and ub.g_2. The companion change elsewhere is already swapping its own pair and map helpers (KeyValue, MapTools, UnitValue, Checks) for kotlin.Pair, MapsKt, Unit and Intrinsics, so this file should follow the same convention.

The direct substitution is kotlin.Pair for ub.g_2 and MapsKt.mapOf(Pair[]) for u_2.d. I keep the array-then-mapOf shape instead of writing a HashMap by hand. The Dart side probably reads these as keyed maps, but mapOf over a vararg array gives an insertion-ordered map, and I expect u_2.d behaved the same way, although that still needs a quick look. Filling a plain HashMap would risk reordering entries for no benefit. Keeping the array form also makes the two call sites easy to read side by side with the other file's edits. The vb.u_2 import goes away; ub.g_2 was referenced fully qualified, so it needs no import change.

Edge cases: the info fields (info.a, info.g, and so on) are passed in unchanged. Whatever boxing or nulls they carry today still flow into Pair the same way, since Pair accepts nullable components. The rule that m0 is cleared after a reply, even when it was already null, is outside this substitution and stays as it is. I also need to confirm that kotlin-stdlib is on the compile classpath for this module and that no other code in the file still refers to u_2 or g_2.

A test should drive replyCameraState with a known pa.d_2 and assert that callback.success receives a Map with exactly those eight keys in that order. "size" should be a nested map holding width and height. A second test should check that a barcode list produces a map with "name" set to "barcode" and "data" holding the same list instance, with success called only when m0 is non-null.